The favourite-books list screen (CollectionBookFragment) has two problems. It imports its grid spacing decoration from a bare `decoration` package. Its cover-image loading is a Glide chain of unclear one-letter calls (`j`, `Z`, `i`, `g`). The screen should build cleanly against the project's widget package and Glide's normal API. Covers should keep the page-background colour as placeholder and error image, with no fade-in.

The fragment imports GridSpacingItemDecoration from `decoration`. That class now probably lives under com.fenvorix.spk.widget.transform, so the import should point there. I still need to confirm that every other user of the decoration resolves to the same package.

In convert, the request chain calls `j(bookInfo.getImg())`, `Z(color)`, `i(color)` and `g()` before into(). The names are unclear, and they probably don't resolve against the Glide version the project uses. From the arguments and the comment, the intent is:
- load the image URL,
- use R.color.color_f7f5fa as placeholder,
- use the same colour as the error drawable,
- skip the transition.

So I'll write that as load/placeholder/error/dontAnimate. The new VideoAdapter uses the same pattern. Keeping both colours identical matters because the comment says they match the page background.

Nothing else in convert changes. Names still fill item_popular_know_img_name, and the lesson count still gets the "课时" suffix or stays empty. A check should confirm that the fragment compiles and that a null or failing image URL leaves the background colour rather than a broken image.